The premium "on us" screen and other Compose screens still use the old theme colour type and the old info-note entry point. The theme's colour locals and info-note helpers have since been split up, and the call sites have not followed. So the bundles free-period note and the bottom gradient of this screen no longer match what the theme provides. The screen should render its HTML info note through the text-based variant. The gradient's background stops should come from the current colour scheme type, so this screen behaves like the rest of the app.

Right now this screen calls InfoNoteKt.InfoNote with the "BundlesFreePeriodInfoNote" test tag. It passes an annotated string built by HtmlAnnotatedStringKt.fromHtmlResource from the Zenbetor premium-on-us string. Further down, it builds a five-stop vertical gradient for the bottom area. The first stop is transparent. The other four each consume AppThemeKt.colorSchemeLocal and cast the result to ThemeColors before reading backgroundColor(). The theme has moved to ThemeColors3 as the type behind that local. Sibling screens are being switched the same way, for example the duration picker, the tariffs entry and the smart electricity tariffs toolbar. So the ThemeColors cast here probably no longer matches what colorSchemeLocal provides, and it should be ThemeColors3.

The info note family is also being split by content. The charging time window screen moves to InfoNoteWithLink for its plain description string. This call site passes rich text from an HTML resource, so InfoNoteWithText is the natural fit. The argument list stays the same: modifier, annotated text, null, three zero floats, composer, 0. I'm keeping it as-is rather than converting the HTML to a plain string, because that would lose the formatting. I also won't reach for the link variant, since the legal links below are rendered separately, each only when its document type is present.

I'll change all four casts in the gradient together so that no single stop still uses the old type. I'll also check that this file imports ThemeColors3, since the siblings needed to add that import. The padding and test tag stay unchanged, so UI tests that find "BundlesFreePeriodInfoNote" should still pass. A test should check that this node exists and shows the formatted premium text. It should also check that the bottom gradient renders without a cast failure under the current theme.